The cotisations page tests depend on a helper that does two unrelated jobs. It holds the sample cotisations, members and statistics. It also drives a JSF page over HTTP: it keeps the session, submits forms with the view state, and keeps the rendered HTML. Because the page-driving part is named and placed as a cotisations thing, tests for other pages cannot reuse it cleanly and would end up copying it. I want the sample cotisation data kept on its own, and both cotisations test classes driving their pages through one general page helper, with the same assertions still passing.

Today `CotisationsPage` is both a fixture holder and a browser. Its static part defines the UUIDs C1–C3, M1–M3, ORG_A and ORG_B, plus `cotisations()` and `statistiques()`. Its instance part does a RestAssured GET on the page URL, keeps the cookies, and stores the HTML after checking for a 200. It also has `clic(bouton, champs...)`, which does four things. It takes the form id from the button name up to the first colon. It pulls `jakarta.faces.ViewState` out of the current HTML with a regex. It posts the form marker, `form_SUBMIT=1`, the button and the view state, without following redirects. Finally it replaces `html` only when the response is `text/html`, and it returns the raw `Response`.

Nothing in that browser logic is specific to cotisations. The name and location tie it to this feature, so the next page test would either reach into `CotisationsPage` or duplicate it. I'll cut the class down to its fixtures and rename it `CotisationsDeTest`. Its doc comment will then describe only test data, and the RestAssured and regex imports go away. Both `CotisationsBeanTest` and `CotisationsGestionBeanTest` will instead drive pages through a generic `PageJsf`.

The driver's shape changes a little, and the tests must follow. `envoyer` takes the form id explicitly as its first argument instead of guessing it from the button prefix. Every call in this class therefore becomes `envoyer("cotisations", ...)` or `envoyer("nouvelle", ...)`. That guess only worked because every button here is prefixed with its form id, and a shared helper shouldn't rely on that. The HTML is read through `html()` rather than a field. `envoyer` returns the body as a string, and the last response is kept in `reponse` for header checks. The export test then reads naturally. It asserts the CSV body directly from `envoyer`, then checks `Content-Disposition` on `page.reponse`. The report check becomes a plain string comparison, and the `Response` import leaves this test. The other test class also loses an `endsWith` import it no longer needs.

The behaviours the old `clic` relied on have to hold in the new helper, and I still need to check them there. The session cookies must carry across posts. Redirects must not be followed. The view state must be scraped from the latest page. A non-HTML response such as the CSV or the report must not overwrite the stored HTML. Otherwise `html()` would hold CSV bytes after an export, and any later assertion would break. The validation-error tests also depend on the page re-rendering in place after a rejected submit.

While touching the filter test, I'll loosen the `rechercher` verification. It currently pins `null` for every other criterion and the paging `0, 1000`. What the test means to prove is that choosing EN_RETARD passes that status through. I'll verify `eq("EN_RETARD")` with `any()` and `anyInt()` for the rest, so a change in page size doesn't fail a test about filtering. The name filter "fall" is still covered by the rendered result, "1 cotisation(s) trouv" and no "Awa Sow".

The tests should pin the same observable outcomes as before: the counters and statistics in the first render, and the validation messages. They should also cover the captured DTOs for creation, full payment and partial payment, the notification recipients for reminders, the export body and filename, and the failure message after the API returns 503. If these pass unchanged through the new driver, the split has kept behaviour intact.